The flag in FrameTiming that says whether the mouse is over the 3D viewport is named `debug`, although its own doc comment says "True while the mouse is inside the viewport". Anyone reading the model picking code, the NPC option builder or the `isDebug` helper could easily think hover and click picking is a debug-only feature. The field and every place that reads it should be named for what it means, so the picking gates read correctly. Behaviour has to stay exactly the same: picking still runs only while the mouse is inside the viewport.

Right now FrameTiming holds a static boolean called `debug`. Its only writer that I know of is `setMouse(x, y, inside)`, which also stores the scrambled `pickX` and `pickY` and then sets `debug = inside`. The field's doc comment already says it is true while the mouse is inside the viewport. So it is a mouse-in-viewport flag with a misleading name, not a debug switch.

In this model class the flag guards every picking path. In one render path the check is `visible && FrameTiming.debug && HitTest.intersects(...)`. Two other paths use `interactive && FrameTiming.debug && HitTest.intersects(...)`. The three face-drawing routines copy it into a local first. One of those locals is already called `inViewport`, another `mouseInViewport`, and the third `pickingEnabled`, and the nearby comments talk about "while the mouse is over the viewport". So the code around these reads already says what the flag means, and only the field name and one comment that speaks of "debug mode" disagree. Someone who trusted the name might remove or rewire these checks on the idea that picking is debug-only, and hover and click detection would break.

My fix is a plain rename to `mouseInViewport`, done everywhere. I also thought about leaving the field alone and adding an accessor with a better name. That would keep two names for one fact, and the bare field would still be read directly in many places, so the confusion would remain. A rename is mechanical and leaves the logic untouched. The other readers have to change in the same step. InterfaceLoop.addNpcOps returns early when the scene is null or the flag is false. SortableEntry.isDebug(int) returns the flag. I keep the method name `isDebug` as it is for now, because its callers need a look before I rename it, and only its body changes.

I need to make sure nothing changes in meaning. Every condition keeps its order and its short-circuiting: the visible or interactive test is still checked first, then the flag, and only then the costly `HitTest.intersects` call. That keeps the property one comment points out, that non-interactive models pay nothing for the ray test. The scramble multipliers on `pickX` and `pickY` and the integer constants passed to `HitTest.intersects` and `HoverDepth.computeFor` stay as they are. The bounding-box branch still records the computed depth plus 32.

The new name clashes with one existing local in this file that is also called `mouseInViewport`. Because the field is always written with its `FrameTiming.` prefix, the local cannot shadow it and the code compiles to the same meaning. I will still search the whole project for any unqualified use of `debug` from inside FrameTiming, and for any reflection or string lookup of the name, since a rename would quietly break those.

For testing, I want to check that the behaviour is the same on both sides of the flag. After `setMouse(x, y, true)`, an interactive model under the cursor should register a hover, and `addNpcOps` should go ahead when the scene is non-null. After `setMouse(x, y, false)`, no model should register a pick, whether it uses bounding-box picking or per-face picking, and `addNpcOps` should return without doing anything. A test that a non-interactive tag never reaches `HitTest.intersects` would also catch any change in the order of the short-circuit checks.